Models from the WSO2 SMO trainer and the transductive WVP4 trainer can carry a threshold that does not match the final alphas. When that happens, decision values sum(y·alpha·K) − b are shifted and classification accuracy suffers, even when the alphas themselves are right. The threshold saved with each model should follow from the trained solution: free support vectors should land exactly on the margin. Models trained with a cache or from stored alphas should agree with plain runs.

Right now SMOWSO2Trainer hands the Model whatever is left in the `bias` field when the optimisation loop ends. That value is probably tracked incrementally during training, or only partly updated, so nothing ties it to the final alphas. SMOWVP4TransductionTrainer does the same. The gradient cache already holds what I need: for each example, y·G equals the kernel sum minus y. So a free example (0 < alpha < its upper bound) fixes b at exactly y·G. I'll compute b once, after training and before the Model is built, as the mean of y·G over the free examples. That is steadier than trusting a single free example. If no example is free, I take the midpoint of the interval that the bounded examples allow. Examples at the upper bound cap b when y is −1 and floor it when y is +1. Examples at zero do the reverse.

The upper bound differs per trainer, so I pass it in as a function. WSO2 uses Cpos for positives and C otherwise. The transductive trainer uses C for labelled examples and Csp/Csm for unlabelled ones, chosen by their current label. I clamp alpha at 0 first, so tiny negative residues count as bounded. The helper reads a gradient for every example. The transductive warm start, though, recomputes gradients only for unlabelled examples, so it has to recompute them for all. A test should train on separable and XOR data and check the accuracy. It should also check that a cached grid search picks the same model as an uncached one.